The recent-contacts list still relies on the old storage base class, event bus and DataStorage singleton. We want it moved onto the current persistence base and event bus, so that saving it and announcing its path go through the same object everyone else uses, rather than a separate store.

Today RecentUserList extends BaseStorage and imports EventBus from the old util package. After it updates its lists, it saves through DataStorage.getInstance().saveFile() and posts DataStorage.getInstance().getPath() with EventBus.getDefault().post. The rest of the code is moving to PersistentObject and to the EventBus in the event.bus package, which is reached through getInstance(). So this class is the odd one out: it saves and announces an object that is not itself. I'll switch the base class to PersistentObject and drop the DataStorage import. The save and the post will then go through RecentContacts.getInstance(), the singleton subclass that reads the current user's file. That way the file that gets saved is the same one whose path is announced.

I could call saveFile() and getPath() on this instead. But callers seem to use the singleton, so I keep the shared instance to match the old behaviour. The return value stays true in this path. Other callers of the old store, the adapter with its ConversationStore for instance, need the same swap. A test should check that after the update, RecentContacts' file is written and its path is posted exactly once.